The intro-video tests play the video to the end twice in near-identical ways: once to check where it leads and again to check the finish event is logged. Each playthrough sleeps in real time, so this is slow and duplicated. One playthrough should cover both outcomes.

Both tests open Video2Activity and loop until it finishes. Each iteration sleeps 20 ms and idles the main looper by 100 ms, for up to 200 iterations. Then the first test asserts the activity is finishing and that NewMainActivity is the next started activity. playingToTheEndLogsTheFinishEvent repeats the same loop and finishing check, and its only extra assertion is that an "AppLog" entry starts with "guest_video_finish". Because the loop uses real sleeps, running it twice doubles the wall-clock cost for no extra coverage. I'll move the log assertion into the first test, after its navigation check, and drop the second test.

The second test also calls PublicResource.getInstance().setUserId("100002") before opening. I still need to check whether the first test sets a user id. If it doesn't, I need to confirm the guest finish event is logged without one, since the event name suggests a guest path. Otherwise I'll add that setup to the merged test. The merged test should still check three things from one playthrough: the activity finishes, the next activity is NewMainActivity, and the finish log appears.